The factory that exposes the QR scan activity as an AppCompatActivity still refers to its dependency-injection types through the opaque `gg0` package: `gg0.c_2`, `gg0.f` and `gg0.e_2`. The other generated factories are moving to the `di` package and `dagger.internal.Provider`. This one should match them, so the module code reads consistently and no longer depends on the old package.

Right now ActivityFactory implements `gg0.c_2<AppCompatActivity>`. It holds its QrScanActivity source as a `gg0.f`, and the static provide method passes the module's provideAppCompatActivity result through `gg0.e_2.e`. The sibling factories are being moved at the same time: ScanResultFactory, ScanPresenterFactory, SessionFactory and the authenticator and loyalty ActivityFactory classes. If this file kept the old names, it would depend on a package the rest of the module is leaving. It would also mix two provider types at the component boundary.

The edit is a rename only. The class implements `di.c_2`. The field, constructor and `create` take `dagger.internal.Provider<QrScanActivity>`. `provide` calls `di.e_2.e`. The logic stays the same: it still delegates to `qrScanModule.provideAppCompatActivity` and passes the result through `e`. I leave the overridden get() body alone. The component that builds this factory probably has to hand it a `dagger.internal.Provider` now, and that still needs a look. A compile of the component and a test that checks `provide` returns the module's activity instance would cover this.